When an in-read video ad is destroyed while its player is still preparing, the player is not released. It stays alive after the ad is gone. Destroying the ad should always free its video player, whether the player is prepared, paused or still preparing, so nothing leaks.

In the destroy path of the video media listener, when the out-stream activity flag is absent and the store holds an entry for adId, the code fetches the VideoPlayer and calls releasePlayer() only if isPrepared() is true. Then it clears the ScopedStore. A player that is still preparing fails that check, so it is never released, and its media player never reaches the END state. The existing comment even says a prepared player is released. I think releasePlayer() assumes a prepared player, since the code guards it so carefully. Dropping the guard is riskier than adding a fallback. So I add an else branch that calls the plain release() on a non-null player that is not prepared, and I update the comment to match. The null check stays, and tls.clear() and removing adId run as before.

The test should destroy one ad after a normal load and check that the shadow player state is END. It should then start a second load whose media info keeps preparation from completing, wait until the player is stored for that adId, destroy the ad, and assert END again.